The widget code has several parallel view-wrapper families. One is built on LayoutBuilder/LayoutView, another on RvView, another on ViewSlot. Each re-implements the same image, click and container calls. WidgetImage should work against the shared BaseRemoteViews image wrapper so that image behaviour lives in one place and all wrappers interoperate.

Right now WidgetImage extends LayoutView and holds a LayoutBuilder target and an id. setResource and setContent call target.setImageViewResource and target.setImageViewBitmap directly. RvImageView and ImageSlot each carry their own copies of the same calls. That duplication is the problem: tinting, resource setting and bitmap setting are written several times over different builder types. ImageHelper already wraps a RemoteViews image by viewId. I am widening ImageHelper to take BaseRemoteViews and moving loadImage into it.

Rather than keep LayoutView as a separate base, I make WidgetImage a thin name over ImageHelper. It takes (BaseRemoteViews, viewId), and setResource and setContent delegate to setImageResource and setImageBitmap. A null bitmap still clears the image. Callers now pass a BaseRemoteViews instead of a LayoutBuilder. StringUtils' chain helpers and whatever constructs these wrappers need updating, and the remaining LayoutBuilder users need a look. A test should confirm that setResource and setContent reach the same RemoteViews actions as before for the given viewId.